The loading screen has several reliability problems. If something goes wrong while working out which advert image to show, the exception is swallowed and the user is left stuck on the splash screen instead of reaching login. The file and network streams used to read and download the advert image are never closed, so they leak handles. When the cached image cannot be decoded, the screen re-downloads it and still schedules its usual two-second jump to login. The two-second timer only stops itself when it actually navigates. Clearing old advert files crashes if the folder cannot be listed. The screen should always reach login and should leave nothing open.

Today the loading activity takes the advert path, derives a suffix from it, and calls getImage. Any exception there is caught and ignored, so nothing ever sends the user onward. getImage either decodes a cached file with BitmapFactory.decodeStream on a FileInputStream that nobody closes, or downloads the image into a FileOutputStream. On that download path neither the output stream, the connection's input stream nor the connection itself is released. The download's catch block deletes a partial file, but it does not close anything.

The navigation issues are mostly about control flow. When the cached bitmap decodes to null, the code deletes the file and calls getImage(uri) again, which goes down the download branch. Execution then falls through and schedules the two-second timer as well, so this path also gets the fallback navigation from the original call. I'll return right after the re-fetch so only the fresh attempt drives what happens next. Inside the timer task, checkStatusTimer.cancel() only runs when isOpen is false. If the user tapped the advert, the timer is never cancelled. Moving the cancel outside the condition makes it stop in both cases. In the swallowed catch I'll start LoginOrRegistActivity so a bad path degrades to the normal login flow. In deleteFilesByDirectory, the existing comment already says listFiles can return null, but the loop dereferences it anyway. I'll store the array and return early if it is null.

For the streams I'll add a small static helper that closes any Closeable, ignores null and logs IOExceptions. I'd rather not nest try/catch around every close, and try-with-resources may not be available at the project's language level, which I still need to check. The decode gets its own try/finally. For the download I'll declare the FileOutputStream before the try so the finally can reach it. That finally closes the output stream, closes the input stream and calls conn.disconnect(). If creating the output stream throws, the variable is still null, which is why the helper must tolerate null. I also need to check that inputStream and conn are definitely assigned and non-null where that finally runs.

Tests should cover three things. A malformed path that throws should still reach the login screen. An undecodable cached file should be deleted and re-fetched without the extra timer-driven navigation. After tapping the advert, the timer should be cancelled and login should not start. Beyond that, running repeated loads under StrictMode's closeable-leak detection should report no leaked streams, and an unreadable cache directory should not crash the cleanup.